Refreshing the followed-users list, which reloads page one, clears the backing items without telling the list view. If loading fails, a response from an earlier load can stay around and be treated as current. The list should always reflect its real contents, including after a failed request.

When page is 1, the callback clears activity.items if it has anything in it, and only afterward parses the JSONArray and adds new entries. Between the clear and the next notification, the adapter still reports the old count while the list is empty. Any layout pass or scroll in that window can index past the end, and if parsing fails the stale rows stay on screen. The fix is to call notifyDataSetChanged on activity.adapter right after the clear. I need a null check on the adapter because the first load may run before it exists.

In the request step, an exception from WebServiceClient.send leaves activity.listResponse holding the previous response, so the result handling may reprocess old data. I reset it to null in the catch before showLoadError is called. Whatever reads listResponse probably already treats null as a failure, but that still needs a check. A test should cover two things. A page-one refresh should tell the adapter the list is empty right away. A throwing send should leave listResponse null.